FirstLetterResolver still depends on the in-house string helper in app.security.strings. The project is moving to the shared outside.trigger.core decoder, and MarkerFileHelper is moving off its local FileUtils too. The resolver should use the shared decoder and keep the same fallback letter.

Today `resolve` returns a fallback in three places: null or blank input, a mapped character with no mapping value, and a first character outside A–Z/a–z. The comment notes that all three are meant to be one value. Each builds it with `StringCipher.decrypt` over the same byte arrays. The change is only a dependency swap. I point the import and the three calls at `StringDecoder.decodeString` and pass identical arguments, so the fallback should stay the same, provided the two decoders agree on these inputs. I'll confirm that rather than assume it. I'm not hoisting the fallback into a constant, because that is a separate refactor from the swap.

MarkerFileHelper moves to `StringDecoder` in the same pass and also drops the local FileUtils wrapper for the blankj one. Other callers of `StringCipher` probably need the same treatment before the old helper can go. A test should check that null, blank, unmapped and non-letter inputs all return the same fallback as before, and that a normal letter still comes back uppercased.